Several fragments each carry their own layout-specific generated binding classes, even though many of those layouts have the same shape. The wish list screen is a pull-to-refresh list with a root layout. It should bind through a shared, reusable binding type instead of a one-off class, so that structurally identical screens share code and the set of per-layout binding types shrinks.

WishListFragment inflates fragment_wish_list and binds it with FragmentWishListBinding. It uses that binding in two places: the ViewDelegate-backed property, and a local binding in onViewCreated. The local binding gets lifecycleOwner, the recyclerView adapter, a scroll listener and a divider before it is stored in the delegate. The rest of the project is moving to shared bindings such as RefreshableListBinding and ButtonWebViewBinding, so this screen should use RefreshableConstraintBaseBinding.

The shared type needs a static bind(View) that resolves through DataBindingUtil's default component using R.layout.fragment_wish_list. That matches the tag on the root of the inflated view, which is how a generated bind works. The fragment itself only swaps the import and the two type references. The layout stays fragment_wish_list, and every field it touches (recyclerView, lifecycleOwner) still has to exist on the shared binding, so I need to check that the property names line up.

A test should inflate fragment_wish_list and bind it without a tag-mismatch exception. It should also confirm that recyclerView gets the adapter.